The track-info dialog code in the Audio279786 helpers calls activity behaviour through static pass-through helpers that take the activity as an argument, and the names don't match what the methods do. I want these to read as plain instance calls with clearer names, while the dialog behaves exactly as it does now.

Right now the runnable in Audio279786$18 removes dialog 3 and then goes through three static helpers on Audio279786, each of which takes the activity: hideRefreshAction(audio), refreshTrackInfo(audio) and updateTrackInfoViews(audio). Between the second and third of those it fills the track info fields from the item, and after the third it sets showingTrackInfo and shows dialog 2. The listener class $17 does the same kind of thing. I'm making these instance methods on the activity and renaming them prepareTrackInfoDialog and refreshTrackInfoViews, so call sites say what they do and the static indirection goes away. Both $17 and $18 have to move to the new calls together, and the activity needs the matching methods.

The call order in each path has to stay as it is. In $18 the dialog preparation runs before the fields are set, which is the reverse of the listener path, and the existing comment points that out, so I only swap the calls and leave the sequence alone. A test should check that dialog 2 shows the item's title and description, with artist, album, year and shoutcast empty, and that showingTrackInfo is true afterwards.